The Robolectric test classes each carry their own private copies of the same small helpers. These run the main looper, copy an intent through a parcel the way extras cross a process boundary, hand a finished screen's result back to the screen that started it, lay out a list row, and tap it. A new signed-in screens test needs the same helpers, and a fourth or fifth copy would make them harder to keep in step. The tests should share one definition, and their behaviour should stay the same.

Right now `KetoTest` defines `back`, `copy`, `row`, `tap` and `idle` as private statics. `SettingsJobsTest`, `MedicationsTest` and `ReportsTest` each keep their own private `idle` that idles the main looper's shadow. All of these classes already extend the shared `AppTest` base, which resets the singletons between tests. So that base is the natural home for the helpers. A separate utility class would need static imports in every test, and the subclasses already have the base in scope.

I am moving the bodies over unchanged and making them protected static. There is one adjustment: `copy` sets the extras class loader from `KetoTest.class`, and that should become `AppTest.class`. Both are probably loaded by the same test class loader, so parcelable extras such as lists should still unparcel the same way. `row` keeps laying the RecyclerView out at 1080 by 4000 exactly, so that the requested position has a bound view holder. `tap` still clicks that row and then idles. The base needs imports for Activity, Intent, Looper, Parcel, View, RecyclerView and a static import of `shadowOf`.

Every private copy has to go. A private static with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. Imports in those classes that only the removed helpers used, such as Looper or Parcel, may become unused, and that still needs a look. Other tests probably hold more copies that I should remove the same way. No new assertions are needed: the existing tests passing unchanged, plus the new signed-in test relying on `idle` from the base, show that the shared helpers behave as before.